The controller carries dead code that compilers and linters flag as unused local variables. One is a window-title string built only to be passed on once. Another is a split result that is never read. A third is a caught exception message that is ignored. These should be cleaned up without changing behaviour, so the warnings go away and the code reads more clearly.

There are three spots in iAF_Controller where a local is assigned and never put to real use. In the tab-title handler, windowTitle is built from stageTitle and tabTitle and then only handed to stage.setTitle. In the reader loop, any line containing "=" is split into dummy, which is then thrown away. The key/value handling below it, per its comment, works on its own terms. In the catch of RuntimeException, msg takes e.getMessage() but only res = false matters. I inline the title expression, which matches the sibling branch just above. I delete the split block and the msg line outright.

None of these has side effects. The split and getMessage produce no output, and String concatenation is the same whether inline or not. So behaviour stays identical. I don't add logging of the exception, because that would change behaviour. A test only needs to confirm that the window title is still "stageTitle - tabTitle" and that parsing of key=value lines is unchanged.